The overview presenter's coroutine helper classes have stray numeric suffixes in their names. There are OverviewPresenterGetPremiumTileInfo2, OverviewPresenterGetTellaRioURL2, OverviewPresenterGetNewCreditReportAfterConvert2 and OverviewPresenterGetFreeTrialScoresConvertTextModel1. Nothing else carries those names, so the suffixes imply variants that do not exist and make the helpers harder to find and reason about. The helpers should have plain names that match the operation each one performs, and the premium tile, TellaRio enroll/unenroll, post-convert report and free-trial text flows should behave exactly as they do now.

OverviewPresenter hands several pieces of work to small internal classes that implement suspend function types. loadPremiumFeatures runs OverviewPresenterGetPremiumTileInfo2 and onCheckoutCompleted runs OverviewPresenterGetNewCreditReportAfterConvert2. The TellaRio banner handling runs OverviewPresenterGetTellaRioURL2 with false in its else branch and with true in the outer else. getFreeTrialScoresConvertTextModel passes OverviewPresenterGetFreeTrialScoresConvertTextModel1 straight to execute. The suffixes carry no meaning: there is no "1" version to go with a "2", and the names describe nothing beyond the operation. They just read as noise.

The fix is a pure rename. Each class keeps its constructor parameters, its function type and its body. I drop the suffix in each helper's file and update the five call sites in the presenter. I considered leaving typealiases under the old names, but the classes are internal, so nothing outside the module can depend on them, and aliases would only preserve the confusion. Before settling on the bare names I need to check that no class called OverviewPresenterGetTellaRioURL or similar already exists in com.calravex.ui.presenters.overview, because that would clash. I also need to search the rest of the module, especially tests, for the old names and update any hits.

Behavior must not change. The TellaRio URL helper still receives isEnroll true or false from the same branches. The premium tile helper still calls updateTellaRioInfo(false). The free-trial helper is still the two-argument view-and-scope form passed directly to execute, while the others stay wrapped in execute { _, scope -> ... }. A compile plus the existing presenter tests should be enough. If tests build these helpers directly, they only need the new names.